On the update search form, the result count can show numbers for an outdated filter. When the user changes the filter several times, the count requests that are already running keep going and their results can arrive out of order. Only the count for the current filter should be shown.

Right now _response debounces _filter by FETCH_TIMEOUT, appends the pre-existing filters, and then uses flatMapMerge over resultCountUseCase. Debouncing only holds back short bursts of changes. Once a request has started, a later filter change starts a second inner flow while the first one is still collecting. Both then emit into _response, so a slow earlier request can land after a newer one and overwrite the count. The fix is to switch to flatMapLatest. It cancels the previous inner flow when a new filter value arrives, so only the latest filter's results get emitted. I also need to update the doc comment, which currently describes the interleaving.

Using a lower concurrency limit on flatMapMerge would not help, because the stale request would still run to completion. flatMapLatest is marked @ExperimentalCoroutinesApi while flatMapMerge is @FlowPreview, so probably a new opt-in is needed. I should still check the annotations. Cancellation relies on resultCountUseCase being cooperative, which I should confirm. A test should emit two filters more than FETCH_TIMEOUT apart, with the first use case result delayed longer than the second, and assert that only the second count is emitted.